The template list fragment no longer builds against the updated base MVVM classes. The base contracts for supplying the status layout, clearing the status view and creating the view model have changed. The fragment needs to follow them so the template picker compiles and shows its list and empty states again.

MouldFragment still follows the old base contract. It overrides getStatusLayout to hand over binding.statusLayout, calls showContent once a non-empty template list arrives, and has createViewModel return BaseViewModel by delegating to its own initViewModel, which builds MouldFragmentViewModel through ViewModelProvider. The base now expects the status layout from a method called initViewModel that returns PageStatusLayout. That name is unclear, but it is what the base requires, and the other screens follow it too. The fragment's own initViewModel returns MouldFragmentViewModel, so it would clash with that override. I'm renaming the helper to initMouldViewModel rather than fighting the base signature, and typing createViewModel as MouldFragmentViewModel to match the generic parameter.

Clearing the status after a non-empty load now goes through hideStatus. The empty branch still calls showEmpty, and setNewData still runs either way. ReceiverListFragment still calls initViewModel from createViewModel, so it probably hits the same clash and needs a look. A test should check that an empty first load shows the empty state and that a non-empty load clears it.